MovieActivity fetches the SEARCH_SOURCES config value through a cache accessor whose name probably no longer matches what the string cache offers. The activity should compile again and keep building its search-source tabs from that value, so the movie screen keeps working.

In setup, MovieActivity attaches the TabLayoutMediator and then reads the SEARCH_SOURCES key from the string cache through its get accessor. It serialises that result with Gson, parses it back as an ArrayList of String using a TypeToken, converts it to a String array, and appends the entries to titles2, which the loop then walks. The cache's accessor is probably now named lookup, so the get call is the likely cause of the build break. I'll confirm the cache's current signature and that it still accepts the same key argument.

The smallest fix is to call lookup with the same ConfigKey key and leave the Gson round-trip and the titles2 handling untouched. I'm not restructuring the parsing here, because that would widen the change past the call site. I also still need to search the project for other callers of get on this cache, since nothing else is being edited alongside this. A check should confirm that titles2 ends up with the same search-source entries, in the same order, as before.